Diagnostic request stats can be uploaded more than once. Sampling an API stat asks for an upload of the whole list every time. If a second stat arrives while the first upload is still running, the second upload builds its own body from the same list, so stats that are already on their way get sent again. The backend sees duplicate records and we waste requests. The same can happen with the image stats list. What I want: each stat is sent in one body at most, and a stat that arrives mid-upload goes out with a later call and is not lost.

Right now `upload(stats, image)` returns early only when the list is empty. Otherwise it snapshots the list into a body, records the entries in `sent`, and removes only those entries once the upload succeeds. On failure the list stays, unless it holds more than 20 stats, in which case it is dropped. The API add path adds the stat and then calls `upload(apiStats, false)` whenever the size is at least 1, which is always true after the add. So every sampled stat starts a new pipeline. Nothing removes stats from the list until an upload completes, so two overlapping calls both read the same entries and both post them. That overlap is where the duplicates come from.

I can see two options. One is to pull stats out of the list before sending, but then the existing failure path, which keeps the backlog for a retry, would need reworking. The simpler fix is to let only one upload per list run at a time. I'll keep a separate AtomicBoolean for the API list and for the image list, so the two don't block each other. Each call picks the flag that matches `image` and claims it with compareAndSet(false, true). If the claim fails, the call returns at once and the new stat stays in the list for the next call. The flag has to be cleared in both onCompleted and onError. The catch is that if anything upstream in the chain never terminates, the flag stays set for good. I should check that the chain always reaches one of those callbacks.

Stats added during an upload are picked up by the next sampled stat, not right away. I'll update the comments on the add path and the upload Javadoc to say so. A test should start an upload that doesn't finish yet, add more stats, and check that only one request goes out. After the first upload completes, the next call should send just the leftover stats. After a failure the flag should be clear, so a later call can upload again.